Pressing the vocal (Mic) switch while an online song is at the head of the playlist should leave that song's audio mode alone. Online songs are numbered from 1000000, but the switch still treats them as local songs and starts a vocal toggle on them.

In the Mic handler of TouchScreenV2Activity, the guard that should skip online songs checks `PlaylistManager.getInstance().first().songId >= 1000000`. The comment above it says the intent is that such songs keep the reapplied audio mode and are never toggled. The 1000000 numbering, which queueTrack assigns, is probably stored in the item's `id` and not in `songId`. If so, an online item fails the check and falls through into the toggle path. The fix is to compare `first().id`. That matches how queueTrack numbers the song, so I prefer it to a different cut-off or a new field. The null check on `first()` stays as it is, and the early return still calls `setSongMode` with `ElveRioPlayerApplication.audioMode`.

The test should append a SongItem whose `id` is exactly 1_000_000, so the `>=` boundary is exercised, and then click `btnMic`. A toggle holds message 1023 on `uiHandler`, so the test asserts that no 1023 message is pending.